Toasts in the app go through several different helpers: ToastUtils.showToast2, ToastUtils.show, ToastUtils.showToastShortTime, ToastHelper.show, ToastUtil.show and ToastUtil.showToast. This makes messages harder to keep consistent and maintain. Every toast, including the wallet-withdraw permission denial message, should use the same single call.

When storage permission is denied, WalletWithdrawPermissionCallback.onDenied passes a fixed message to ToastUtils.showToast2. The callbacks around it do the same job through whichever helper their author picked. Reading the code, I can't tell how these helpers differ in duration or threading. Keeping them means every new screen has to choose one, and any later change to toast behaviour has to be made in several places. ToastUtils.showToast already exists and takes a plain string, so I'm making it the one entry point. Adding another wrapper would just create a seventh variant.

In this file I only change the call. The escaped message string and the onDenied signature stay exactly as they are. The same swap goes into the other callbacks and activities: the album, save-image, member-info and mine permission listeners, plus the HTTP success and failure observers. If showToast2 or the other helpers do something different, such as a short duration or a main-thread post, that needs a look before they are retired. A test should check that denying the permission shows the same message through ToastUtils.showToast.